When a blood pressure field holds text that is not a number, like a lone decimal point in the pulse box, saving goes ahead anyway and stores 0 for that value and any after it. The save should be refused with an "Invalid value." message instead.

Right now the save path sets systolic, diastolic and pulse to 0.0 and parses them one after another with FormatUtils.parseDouble inside a single try. A NumberFormatException only prints a stack trace. Parsing stops at the bad field, so that field and any later ones stay at 0.0, and the record is saved with them. A pulse of "." therefore becomes a pulse of zero with no warning. I will parse each string with toDoubleOrNull. If any of the three comes back null, I show ToastUtil's STR_INVALID_VALUE message and return before the record is built. This also lets the values be vals, with no 0.0 placeholders.

Dropping FormatUtils.parseDouble may change how locale-specific separators are handled, such as a comma decimal, so I still need to check what that helper did. The test enters 120 and 80, puts "." in the heart field, and saves. It should check that the latest toast reads "Invalid value." and that no next activity is started.